The game event callbacks are named after table-game concepts that have nothing to do with what they deliver. onConnected actually reports a logout, onSeatUpdated a game-login error, onTableClosed a bonus offer, onChatMessage an error to show, and so on. Log messages and comments already use the real meanings, so anyone reading or implementing a listener has to translate every name in their head, and it is easy to wire behaviour to the wrong event. The callback names should say what each event is, consistently for every implementer, with no change in behaviour.

Today the game event handler implements GameListener with methods whose names contradict their bodies. onConnected logs "logout " and clears login state in both the controller and SessionManager. onGameClosed clears login and, per its comment, shows code 610000 only in real-money mode, which is a gateway error. onTimeRemaining logs "gameLoggedIn". onRoundEnded and onRoundState log showLoginLocalizedError and showLocalizedError. The log strings and comments are the only hint of what each event really is. The bodies themselves are fine.

The cause is only naming. The interface declares twenty-one callbacks with table-game names, and every implementer inherits them. There is no logic fault to chase. The cost is that readers and new implementers trust the names, and onConnected versus onDisconnected is the worst case: one clears login and the other is a broken-game reservation notice, so a reader could easily attach work to the wrong one.

I am renaming the methods across the interface, GameListenerAdapter, the lobby listener and this handler so that each name matches what its log message already says: onLogout, onShowDialog, onGameLoggedIn, onGameLoginError, onStandardLimitsUpdate, onRouletteLimitsUpdate, onUrls, onBrokenGamesList, onBrokenGameReserved, onReserveBrokenGameRequestError, onBonusAccept, onGamingLimitNotification, onBonusAcceptResponseReceived, onShowError, onServerTimeInfo, onDynamicBalanceChange, onGatewayError, onShowLoginLocalizedError, onShowLocalizedError, onBalanceUpdate and onShowLoginMessage. One alternative is to keep the old names and add comments mapping them to real meanings. Another is to keep the old methods as deprecated forwards to new ones. Both leave two vocabularies in the code, and forwarding doubles the surface every implementer has to think about. A clean rename with identical signatures and parameter order keeps behaviour the same while removing the confusion. I am leaving the parameter names in the interface alone for now, even though several, such as seatId and playerCurrency, also mislead. The javadoc on GameListener also has to be rewritten so its list of events delivered only to the most recently added listener uses the new vocabulary. The comments inside the handler that cross-reference other callbacks are updated too. The SHOW_LIMITS note now says onBonusAccept can drop the queued limits task, and the logout note compares itself to onGatewayError.

The subtle risk is implementers I do not touch. Classes that override with @Override will fail to compile until renamed, which is what I want. A subclass of GameListenerAdapter that overrides an old name without the annotation would compile and then silently never be called. I need to search the project for every old method name, not only for the implementers of the interface. The dispatcher, probably GameListenerList, calls these methods by name and decides which ones go only to the newest listener. It has to be updated in step, and it is worth checking that its single-listener set matches the revised javadoc. That set covers dialogs, limit updates, the broken-games list, bonus offers, errors and localized errors.

Positional pairs deserve care. onRoundEnded maps to onShowLoginLocalizedError and onRoundState to onShowLocalizedError. onTableInfo, onTableClosed and onTableNotice all share the same (String, String, int) shape and become onShowDialog, onBonusAccept and onShowLoginMessage. Because these signatures are identical, swapping two of them would compile cleanly and misroute events. Each mapping has to be checked against the log text in its body.

A test should dispatch each event through the listener list and confirm it reaches the same body as before. A logout and a gateway error should both clear controller.loggedIn and SessionManager's flag. A game-login error should set loggedIn. A bonus accept should still drop a pending SHOW_LIMITS task. The lobby listener should still route a login-localized error to hideProgress plus showLoginError. Broadcast versus newest-only delivery should also stay unchanged for every renamed event.